Toast calls across the app pass a bare 0 as the duration argument to T.show, so it is unclear what length is meant. Call sites should state the duration by its Android name, so the intent is readable and consistent everywhere, with no change to what the user sees.

In Antitheft_Act, after a parsed response, the code sets isUpdate and then calls T.show with the server's "message" and a literal 0 as the duration. Other activities and adapters do the same, for network_error, fail_connection, bookshelf_no_chapter_update and server messages. Android's Toast.LENGTH_SHORT has the value 0, so these calls already show short toasts. The magic number just hides that. I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. I am not wrapping the choice in a new helper on T. The helper's signature probably already takes an int duration, and naming the existing constant is the smallest clear fix.

Behaviour stays the same. The value is identical, and closeDialog and the screen-closing logic after the toast are untouched. I still need to search the rest of the project for any remaining T.show(..., 0) calls so the convention is applied everywhere. A compile-and-run check that the toasts still appear briefly is enough. There is no new logic to unit-test.